The open-ads application base class still imports a non-standard `runtime.Intrinsics` and registers itself using opaque `ProcessLifecycleOwner` fields (`C`, `z.a`). It should use the standard Kotlin and AndroidX lifecycle APIs, so that it builds against the real libraries and its lifecycle observer registration is readable.

Right now the `BaseOpenAdsApplication` constructor reads a static field `ProcessLifecycleOwner.C` and calls `z.a(this)` on it. This probably means registering the application as an observer of the process lifecycle, but the names are unclear, and they are not part of the public AndroidX API. The `Intrinsics` import also points at a `runtime` package rather than `kotlin.jvm.internal`. Other classes in the project are moving to the real `kotlin.*`, `kotlinx.coroutines` and `androidx` types at the same time, so this class has to follow or it won't link.

I'll use `ProcessLifecycleOwner.get()` and call `getLifecycle().addObserver(this)`. That needs the `LifecycleOwner` import, since I'm typing the local as the interface. The class already implements `LifecycleObserver` and uses `OnLifecycleEvent`, so the `@OnLifecycleEvent` handlers should keep firing unchanged. The `adLifecycle` setup after registration stays in the same order. A test should check that process foreground and background transitions still reach this observer.